When the Sina account check fails, for example with bad credentials or an error returned in the user result, the processor still shows the success path after it finishes, as long as the task was not canceled. A failed check should show the same second toast as cancellation, so users are not told things worked when they did not.

At present the processor sets cmdcompleted from request.sendCommand(weiboCommand, user) alone. It then checks user.isError() only inside that branch. onPostExecute looks only at isCanceled, so a request that came back with an error flag, or that failed outright, goes down the success branch, which opens nextView or shows the first toast. The user object is local to the background method, so its error state is lost by the time onPostExecute runs. I therefore fold the error check into cmdcompleted itself: cmdcompleted is true only if sendCommand returns true and user.isError() is false. onPostExecute then requires both that the task was not canceled and that cmdcompleted is true. I avoid keeping the user object as a field just to read its flag later.

There are edge cases. If sendCommand throws, cmdcompleted should probably stay false, so its initial value needs a look. The inner isError check becomes redundant but harmless. Tests should pin down three outcomes: success reaches the first branch; an error result or a false return from sendCommand produces the second toast; cancellation still produces the second toast.